The boolean passed when posting a connect-success event is documented and named as meaning "restored from a saved session", but it is meant to tell subscribers whether the connection came from an automatic reconnect. Subscribers reading that description may misread it and handle reconnects wrongly, so the wording should say what the flag means.

Today postConnectSuccess takes a boolean called fromSavedSession, and its javadoc says this lets subscribers tell a restored session apart. The value goes straight into the ConnectEvent with Result.SUCCESS. The flag is meant to mark an automatic reconnect. A restored session and an automatic reconnect probably overlap in some paths but are not the same thing, so the current name and comment point subscribers to the wrong idea. I still need to check the callers to confirm they pass a reconnect condition.

Only the parameter name and the javadoc change. The call into ConnectEvent keeps the same position and value, so runtime behaviour is unchanged. In Java a renamed parameter does not affect callers, so no call sites need editing. I should check whether ConnectEvent's own field or accessor still uses the saved-session wording. Renaming that would touch subscribers, so I'd leave it for a separate step. No new test is needed beyond the existing check that a posted success event carries the boolean through.